On the map, trips of the same line that start from the same origin share one vehicle marker, so only one of them shows and selecting a journey can pick the wrong trip. Each trip should get its own marker, and selection should match it.

The map fragment keys vehicle markers in liveMarkerCache by the journey's title followed by its start name. Two trips of the same line from the same origin produce the same key. Because an existing marker is returned as is, without reset, the second trip reuses the first trip's marker. selectJourney builds the same key to look up pendingLiveMarkers, so it can also land on the wrong trip. The live map controller is moving to a per-journey key, getJourneyKey, which returns getProduct().getName() as the train reference. Selection and highlighting there will use that key instead of stationKey.

I append journey.getProduct().getName() to the existing key here rather than replacing it. That keeps title and origin in the key, which separates lines, and adds the part that tells trips apart. The key is built in two places, the marker lookup and selectJourney, and both must change in exactly the same way or selection stops finding markers. It would probably be cleaner to share one helper for the key. The key now needs a non-null product, as stationKey already did, and any caller passing journeys without one still needs a look. A test should check that two journeys with the same title and start but different product names get two distinct markers. It should also check that selectJourney resolves the pending marker for the right one.